The bank approval test picks a modifier on the modifier screen, then sends the order straight away. It never lets the order screen come back the way it would on a real device, so it doesn't test what users actually go through. The ordering test already simulates that return. Both tests should do it the same way.

In the ordering test, after `modifier_done` is clicked and the modifier screen is finishing, I call `callActivityOnResume` on the order activity inline and then `idle()`. That stands in for the system resuming the order screen. The bank approval test runs the same modifier flow but goes straight from `modifier_done` to `OrderingJobsTest.send(order)` without resuming the order screen. Any work the order screen does on resume is therefore skipped there, and that test may be passing for the wrong reason.

I'll pull the resume-and-idle pair into a small static helper next to `send`. The ordering test will use it in place of the inline lines, and the bank approval test will call it between `modifier_done` and `send`. That keeps a single definition of "coming back" rather than duplicating the instrumentation call. The ordering test's settle-amount check must still hold. The bank test's check that the modifier name is "Bacon" should now hold after a real resume, which is what this change is meant to pin down.